In SetRTBusRefreshTimeActivity, the two status bar views are held in locals named view1 and view2. These names give no hint of what the views are, and several settings activities share the same unclear pattern. Readers should be able to see at a glance which view is the default status bar and which is the custom tinted one. Behaviour must not change.

Right now the view setup looks up R.id.statusbar_view and R.id.statusbar_view2 into locals named view1 and view2. When tintManager is not null, it hides the first view, shows the second, paints the second with ConfigUtil.getThemeColor, and gives backLayout2 the title bar background. It works, but the numbered names hide that these are the plain status bar and the custom tinted one. The same block appears in SetMsgPushActivity, so I'm renaming both places the same way, to statusBar and statusBar2, to match the ids.

This is a rename and nothing more. The ids, the tintManager check, the visibility changes and the colour calls all stay as they are. I'm not pulling the block into a shared helper in BaseActivity. That would be a structural change on top of a readability fix. The locals are only used inside this method, so nothing outside the method is affected. There is no new logic for a test to cover. Building the project and checking that the status bar still shows the same way, with and without a tintManager, is enough.